When the TA cannot decrypt an encrypted BLE reply, for example because no session exists for the vehicle, the cipher response parser returns quietly. Callers then go on with empty or stale data as if the reply were valid. A failed decryption should fail the parse with error code 302, so the caller knows the reply was rejected. An empty payload should still be accepted as it is today.

Today byte2proto in BleBaseCipherResponse does not call the base class and does not read the uri. When paramLength is positive, it copies the payload and hands it to the TA through DKTAHelper. Only on success does it assign taResult.getResData() to data. On the failure branch nothing happens: the method returns normally, and data keeps whatever it held before. For a fresh object that means nothing useful. The caller has no way to tell "decrypted to nothing" apart from "could not decrypt".

I'll add an else branch that calls onProtocolParseError and passes the TA's error code in the message. That helper probably raises BleBizException with code 302 and is the base class's usual way of reporting protocol errors, which is better than inventing a new exception path here. I still need to confirm that in BleBaseResponse. Because of it, byte2proto must declare throws BleBizException, so callers need a look to make sure they already handle or propagate it. The paramLength <= 0 case stays as it is: a plain return with empty data. I'll also update the comment to describe both cases. The test should build a BleBaseCipherResponse, feed it a short body with a serial number the TA has no session for, and assert that BleBizException is thrown with error code 302.